The reorder ModelFactory, like many sibling factories, depends on its own Factory and Provider2 types from scattered packages. These don't interoperate with standard javax.inject providers or Dagger's internal Factory. It should use the standard types so it can be wired into the Dagger graph consistently.

Right now ModelFactory implements Factory<OrderUuidUseCaseImpl> from a package called factory. It takes a Provider2<OrderApi2> from a package called inject, stores it in repositoryProvider, and exposes both a constructor and a static create. Several of the other factories use different package names for the same two roles: inject.internal, app.logging, y63, z53 and provider. So each one is tied to its own local copy of the contract instead of the shared one. My fix is to import dagger.internal.Factory and javax.inject.Provider directly and retype the field, the constructor and create. The names and the delegation stay as they are. I'm not adding adapters or bridging wrappers around Provider2, because that would keep the duplicate types alive.

The change is source-incompatible for callers. Anything that passes a Provider2 into create or the constructor has to pass a javax.inject.Provider instead, so every call site still needs a look. If nothing else uses the old Provider2 and Factory types after this, they can probably be deleted. A test should build ModelFactory through create with a javax.inject.Provider stub and check that get() still returns an OrderUuidUseCaseImpl that uses the supplied OrderApi2. Compiling the whole project confirms no call site still passes a Provider2 into create or the constructor.